The file helpers (quiet stream closing, file deletion, external-storage checks) are imported and called everywhere under the odd name FileUtil2. This makes the utility awkward to find and reason about. All callers should refer to the helper class by the plain name FileUtil, with no change in behaviour.

Every caller currently goes through FileUtil2. In MessageManager that means the draft save and restore paths, which call closeQuietly on their writer and stream in finally blocks. It is unclear why the class carries the "2" suffix. Keeping it invites confusion about whether some other variant exists. The utility class itself probably gets renamed, and every reference then has to follow in the same step, or the build breaks. Aliasing or keeping a forwarding shim would only prolong the two-name situation.

The edit is mechanical: swap the import and the qualified calls to closeQuietly, deleteFile and isExternalStorageMounted. It touches MessageManager and the other callers, including LogcatUtil, CrashLogHandler, BitmapUtil, RootDetector, URLInfoManager, Utility, CommonFuncManager and IotConsoleFragment, plus any others a project-wide search turns up. The finally-block structure and the close ordering stay exactly as they are. No stale FileUtil2 references should remain anywhere. A clean compile is the main check. Existing tests for draft save and restore should pass unchanged.